The resource ID classes in com.galrozo.jisukuangbiao.lc.R, and in the matching com.ym.sdk.R, carry explicit public no-argument constructors on the outer R class and on every nested class (mipmap, style, layout, id, drawable, dimen, color, attr, anim, string). These constructors add nothing: Java supplies the same default constructor when none is written. They only make the files noisy and unlike ordinary R classes. The wanted outcome is R classes that hold only their int constants and behave exactly as before.

Right now each of these R classes declares a public empty constructor on the outer class and on every nested resource class. Every constructor takes no arguments and has an empty body. The constants themselves are plain public static final ints, such as mipmap.ic_launcher, the style, layout, id and drawable entries, and the rest. Nothing about instances depends on these constructors. The attr class has no fields at all, so its only member is the empty constructor.

When a class declares no constructor, the Java compiler supplies a default no-argument constructor. That constructor takes the class's access modifier, and all of these classes are public. So removing the explicit constructors leaves the compiled API the same, and any code that instantiates one of these classes, however unlikely, still compiles. I could make them private to forbid instantiation, but that would change behaviour. The goal is only to clean up, so simply dropping the declarations is the right move.

The same cleanup belongs in com.ym.sdk.R, which has identical constructors on R, string and color. Both files should be edited together so they stay consistent. Every constant value must stay exactly as it is, because other code and resource lookups depend on these ints. attr ends up as an empty nested class, which is legal and is kept. No real test logic is involved. It is enough that the project still compiles and that the resource constants keep their values, and perhaps that reflection still finds one public no-argument constructor on each class.